Background tracking on Android stores fixes but never uploads them. The sync entry point, the tracking confirmation, revocation and diagnostics all throw "not implemented", and every stored row carries an empty subject. As a result a configured `sync` URL does nothing, and no driver identity is attached to any location. Wanted: confirming tracking with a mode and access token opens a window. Fixes captured inside that window are tagged with its subject, and fixes outside it are counted and never uploaded. Stored fixes are uploaded after captures and on demand. Changing the configuration must stop an upload that was admitted under the old settings.

Right now the controller keeps the configuration in memory and in preferences. When `scheduleSyncIfNeeded` finds a `sync` configuration and an active registration, it only logs that the stored fixes are waiting. `provenanceOf` stamps every row with an empty subject, the elapsed-realtime nanos of the fix, and the boot count. So nothing ever leaves the device, and even if it did, rows carry no identity to upload under. The hybrid methods for sync, confirmation, revocation and diagnostics simply throw.

The controller needs to own two new per-process pieces: a tracking window and a sync coordinator, and the hybrid layer reaches both through it. `scheduleSyncIfNeeded` keeps its existing guard (sync configured, registration active) and then hands the three generations to `syncCoordinator.scheduleAfterCapture`. The coordinator does the threshold and interval checks and drains on its single worker. `provenanceOf` asks the window for `credentialIfOpen()` and uses its subject. When no window is open, I bump the `FIX_OUTSIDE_WINDOW` counter and still store the row with an empty subject. The uploader only sends rows of the window's subject, so such a row is kept locally but never sent. Dropping the fix entirely would lose data the JS side may still read.

The awkward case is a reconfiguration that happens between admission and the worker actually running. The registration generation does not change when only `configure` runs, so I add a volatile `configRevision` that increments after each successful `configure` write, with a private setter. The coordinator captures that revision at admission and skips the drain if it no longer matches. A plain counter is cheaper and clearer than comparing option objects. Volatile is enough because only `configure` writes it, and the worker only reads it. Declaration order matters here: the window and coordinator are initialised after `config` so the coordinator can read the controller safely. They should probably also come after `counters` and `store`, which still needs a look.

Tests should check three things. First, a fix captured with no open window is stored with subject "" and increments `FIX_OUTSIDE_WINDOW`. Second, a fix inside a confirmed window carries the token's subject. Third, calling `configure` after an automatic sync is admitted, but before it drains, prevents the upload. Alongside that, `scheduleSyncIfNeeded` without a `sync` option should stay a no-op.